The delayed volume restore after a beep goes through a separate final copy of the audio manager made on every play. The restore should use the audio manager the utility already holds, so the beep-and-restore code is simpler and keeps behaving the same.

Right now, when a sound is loaded, the beep plays through sound_pool. The code saves origVolume into restoreVolume only when pendingRestores goes from zero. It then posts a Runnable that runs after 5000 ms. When the last pending restore counts down to zero, that Runnable sets STREAM_MUSIC back to restoreVolume. Although audioMgr is something the anonymous class can capture directly, the code makes a final local copy, finalAudioMgr, just for the Runnable. That copy is noise. Other parts of the class probably also treat audioMgr as a local that gets reassigned.

I plan to make audioMgr a single reference that the Runnable can use directly. It will probably be a field set once, and that needs checking in the rest of the class. Then I drop the extra final copy. The counting logic with pendingRestores and restoreVolume stays as it is. The edge case to check is overlapping beeps. Only the first beep should record the original volume, and only the last callback should restore it. A test should play two beeps inside the 5000 ms window and assert that STREAM_MUSIC ends at the original volume exactly once.